GoldfishTest spells out its own sequence for waiting on the level to load, tapping the pre-level menu's Play and waiting for gameplay. That copy can drift from the shared way other tests start a level. It should use the common step instead.

Right now, after tapping the panel's Play, the test polls with game.idle(50) up to 400 times. It waits until GameDriver.state() is 4, loadingMode is 2 and canPause is true. Then it taps (240, 578) up to 20 times until the state is 13. Finally it idles up to 300 times until gameState reaches 9. The driver already has playLoadedLevel for this job. I will call that instead of keeping a private copy with its own hard-coded coordinates and limits. If the timing or the menu layout changes, only one place then needs fixing.

I still need to check that playLoadedLevel does the same three stages with comparable bounds. In particular it must not return early before gameState 9. The test keeps its assertEquals(9, GameDriver.get("gameState")) right after the call. That assertion still pins down that the level really started before the shot at the fish. Nothing else in the test depends on the removed loop counters.